When a user is editing a league match's set scores and the device rotates, or the fragment is otherwise recreated, the games they have entered are lost. The editor goes back to the match's stored scores, or zeros for a new match. Edited scores should survive recreation.

In onCreate the fragment fills mGames, a per-set pair of team game counts, from the match's team1Set1..3 and team2Set1..3 fields, defaulting nulls to 0. Nothing persists the in-progress edits. So after a configuration change the fragment is rebuilt from the original match argument, and whatever the user adjusted is overwritten. The fix is to save mGames in onSaveInstanceState and restore it in onCreate after the match-based initialisation. That way the saved values win over the arguments.

A ViewModel would also work, but it is heavier than this needs. The state is just a handful of ints, and a Bundle also covers process death. I'll flatten the 2D array row-major into an IntArray and rebuild it with index i / 2 for the set and i % 2 for the team. This relies on each inner array having exactly two entries. The key should be a private constant in the companion object. A test should rotate the screen mid-edit and check that the displayed games match what was entered, for both a new match and an existing one. I should also check that the views in onCreateView read from mGames rather than from the match.